Tracking attributes for the basket summary card are passed as an empty map through a project-local singleton, EmptyMap2.INSTANCE. Other modules use the standard Kotlin empty map. The card should get its empty attribute map the standard way, so that all callers pass the same empty-map value.

In BasketSummaryKt the card modifier is built by wrapping fillMaxWidth in CommonUtils3.withPresenter with the "widget" label and the tracker. The extra attributes argument is EmptyMap2.INSTANCE, which is a project-specific object. The same pattern shows up elsewhere, for example EmptyAttributes.getAttributes and the screen and block modifiers. The gift-toys code used kotlin.collections.EmptyMap directly. The goal is one canonical source for "no attributes".

I will call MapsKt.emptyMap() and import kotlin.collections.MapsKt. I prefer this over referencing kotlin.collections.EmptyMap.INSTANCE, because the factory is the public entry point. The factory should return an empty Map, so withPresenter receives the same logical value as before. I still need to check whether withPresenter, or anything downstream, compares the map by identity against EmptyMap2. Once no usages remain, EmptyMap2 can probably be removed, but other files need checking first. A test should assert that the tracked attributes are empty and that the test tag is still PreassembledCartKeys.CARD.